In the city filter window, the code that builds the "常用" (common) group at the top of the province list uses throwaway names like chList2 and c2. A reader can't tell what they hold. Rename them to say what they are, with behavior left exactly as it is.

The method in FindFilterCityWindow creates searchCityParent, labelled "常用", with parent and region ids of "0". It then builds a child list holding a "本地优先" (local first) entry. Further down, after reading CommonUtils.getLocalData(), it appends another city to that list, sets the list as the children of searchCityParent and inserts that parent at index 0 of provinceList. The list is named chList2 and the entry c2. Neither name says that the list is the set of common cities or that the entry is the local-first option, so a reader has to trace the setters to find out.

I'll rename chList2 to commonCities and c2 to localFirst at every use, including where city is appended and where setChildren is called. Other files are getting the same kind of cleanup. Nothing else changes: the same ids and labels, the same order with local-first before city, and the same insertion at index 0. It's a pure rename, so no new test is needed. It's enough to confirm the code compiles and that the filter still shows "本地优先" first in the "常用" group.